The Robolectric harness in Start drives SinglePageActivity through a list of taps and then prints the window tree. It gets two things wrong. Animations never advance, because nothing ever draws a frame, so views that animate open or closed (the drawer, for instance) stay stuck part way. Taps also resolve to the first matching view in child order, not the view on top, so a tap can hit something hidden under an overlay. The harness should behave as a user would see and touch the app.

Today settle() loops on the main looper: it counts quiet iterations while the looper is idle, advances the clock with idleFor in 50 ms steps, and sleeps. It stops after 10 quiet iterations or 200 iterations. That runs posted work and timers, but animations are driven by frames, and nothing ever draws. So anything animated, such as opening the drawer, never really finishes. I want settle to draw each iteration too. Drawing the decor view into a 1×1 bitmap canvas is enough to push the frame work along without the cost of full-size bitmaps. To do that, settle needs the root view, so I take the decor view once, right after setup, and pass it to every settle call. The DRAWS branch already used that same decor view, so it can reuse the variable rather than declare its own. I rename the loop variable over roots() to window so it doesn't redeclare it.

The second problem is in find(). It walks children from index 0 upward and returns the first match it sees. In a ViewGroup, later children draw on top, so with an overlay open, a hidden view underneath with the same name or text can win. A finger hits the topmost view, so I iterate from getChildCount() - 1 down to 0. Non-ViewGroups start at -1 and skip the loop. The isShown check still prunes hidden subtrees.

This matters more now that the drawer has a category list with levels, an account entry, and a latest-order text on the activity. Taps that open the drawer and pick a category need the animation settled and the topmost row chosen. A check should tap through the drawer and confirm that the printed tree shows the drawer's contents reached, and that a duplicate label resolves to the visible overlay.